The flight inquiry tab group crashes when it is given a list of tab labels with fewer than four entries. It should accept any list of one to four labels and fill in only the tabs that have a label, without throwing.

Right now the tab-text setter in FlightInquireTabGroup checks that the list size is greater than 0 and at most 4. Inside that check it unconditionally reads indexes 1, 2 and 3 for mRadioButton1 through mRadioButton3. A list of one, two or three items passes the check and then throws an index-out-of-bounds exception on the first missing index. The check itself is fine, so I keep it. I guard each read after the first on the list size. That way, when there are fewer than four labels, the buttons with no label other than mRadioButton3 simply keep whatever text they already have.

mRadioButton3 gets its text overwritten by getFouthTabText() right afterwards anyway. Its guarded set hardly matters, but it stays for symmetry. mAnimView still takes item 0, which the outer check already ensures is there. A test should feed lists of sizes 1 through 4 and check that nothing throws and that the right buttons get the right labels.